The subscription screen's pay and top-up buttons still build their click handlers from the old payment-action class. That code now lives under a single invoice-action class, so the screen must use it. Both buttons should keep working exactly as before: top-up pays its invoice, pay uses the chosen billing period.

The screen builds its button handlers in two places. For the top-up card it constructs PaymentAction with the scope, busy state, sdk, app, topUpInvoice, context, reportError, strings, onError and awaitingReturn. For the main pay button it uses the same class with periodState in place of the invoice. Each handler is memoized through composer.K and composer.e0 and rebuilt only when its invalid check fires or the cached slot is empty. The pay comment notes that the period is read when the action runs, so switching between monthly and annual does not rebuild the lambda. The handler class is now InvoiceActions. It keeps both constructor shapes, picks a branch per mode, and starts checkout through SubscriptionLaunch.checkout after setting busy.

So the fix is to name InvoiceActions at both construction sites and leave the argument lists, the memoization keys and the caching untouched. I could keep a PaymentAction alias, but that leaves two names for one thing. Any other reference to PaymentAction in the project still needs a look. A test should check three things: a top-up tap checks out the given invoice, a pay tap uses whichever period is selected at tap time, and busy turns true while the work runs.